Unencrypted ("plain") requests, such as the app version check, still parse replies with RxHttp's stock SimpleParser. They should go through the project's shared response parser, the one the encrypted path already uses. Then every request, encrypted or not, handles the response envelope, status and errors the same way.

Right now the plain branch of AppVersionRequest builds its await with http.toParser over an anonymous SimpleParser<AppVersionBean> subclass. It emits that result in a flow and reports failures through AppVersionPlainError. The anonymous subclass exists so the generic type can be read at runtime. The same pattern appears across many request files: share URL, coupon lists, comments, accounts, income lists and others. So the plain path parses differently from whatever com.hd.libs.net.ResponseParser does. Some of those files already import ResponseParser for other uses.

The smallest consistent fix is to swap the base class to ResponseParser<AppVersionBean> and keep the anonymous-subclass form. That way the type capture still works. I assume ResponseParser also reads its type argument from the generic superclass, but I should check that. Here I add the import. For now I leave the SimpleParser import where other uses in the file might still need it. A test should confirm that a normal reply still yields an AppVersionBean. It should also confirm that an error-coded reply now arrives in the catch path as an error with the right code and msg, rather than as a successful parse.